When Android kills the app's process and later recreates the post detail screen, the screen crashes. The post it needs was only handed over in memory through startAction, and that memory is now gone. The screen should close cleanly in that case instead of crashing.

DynamicDetailActivity takes its post from the static field mData, which startAction sets before launching the activity. initView reads mData.type straight away with no null check. The field comment even says the screen must only be opened through startAction. After the process dies, the system can recreate the activity on its own. The static field is then null, so initView throws a NullPointerException. Carrying the post through the Intent or the saved state would be the fuller fix, but that would need DynamicsBean to be parcelable and would change every caller. The smaller fix is to finish() and return at the top of initView when mData is null, so nothing else runs. I'll reword the field comment to describe this behaviour.

VideoPlayActivity has the same static handoff and the same crash. It gets the same guard in its initView, and its startAction comment gets updated to match. A Robolectric test should set each activity's mData to null, build the activity with setup(), and assert that isFinishing() is true.